Screens check connectivity before sending requests, but that check is imported from several differently named helpers and packages (NetworkUtil, NetworkUtils under util, utils, network, app.network). I want every screen to use one connectivity check, so it is defined and behaves the same everywhere.

Right now the gate-pass approval lambda calls NetworkUtil.isConnected with the application context before turning on loading and sending the request through the HostelGatePassRepository. When it is offline, loading is switched off and nothing is sent. Other screens import their own copy of the helper from different packages, so the same question is answered in several places. I am adding one final NetworkUtils class in app.util. Its isConnected reads the active NetworkInfo from ConnectivityManager. It returns false when the manager is null or when there is no active network.

In this file the fix is just the import and the call site. The method name isConnected and the argument stay the same, so the loading-and-request flow is not touched. The Kotlin callers can keep their code as it is by importing app.util.NetworkUtils under the alias NetworkUtil. I would rather update every import than keep the old classes around as forwarding shims, because shims would leave more than one definition. The remaining callers still need a look to check that they only use isConnected, isOnline or isNetworkAvailable. A test should pin down that isConnected returns false both when the manager is missing and when there is no active network.